After a face-swap feature request succeeds, the loading dialog can stay on screen for good. This happens if the result image download fails, or if the server returns a result type the app doesn't handle. The user is left with a spinner that never goes away. In both cases the dialog should close, so the user can keep using the screen or try again.

In PhotoFaceSwapActivity, the result handler branches on swapFacialFeatures.type. Type 1 calls loadBitmap with out_url. Type 2 decodes out_url as Base64 and passes the bitmap to showFeatureResult. The loading dialog is probably closed further down that success path. Two cases skip it. First, a failed download cancels the coroutine inside loadBitmap, and the CancellationException unwinds past showFeatureResult. Second, the `when` has no else branch, so any other type falls through and nothing closes the dialog.

I'll wrap the loadBitmap call in a catch for CancellationException that calls loadingDialog.cancel() and then rethrows. Rethrowing matters: swallowing the exception would break structured cancellation and let the code go on with no bitmap. A general catch of Throwable would also be wrong, because it would mask real errors. I'll also add an else branch that only cancels the dialog. The same download pattern appears in the other feature activities (comic, age, gender, fix, match face, template gallery), so each gets the same guard. The gallery one also dismisses when getSwapFace is null, and I need to check whether its dismiss vs cancel matters. A test should make loadBitmap fail and check that the dialog is gone and the coroutine ends as cancelled. It should also feed an unknown type and check that the dialog closes with no result shown.